Across the social core library, fragments and activities look up view IDs, layouts and drawables through the hand-written AppResources lookup classes in the resources module (IdRes, LayoutRes, DrawableRes and so on), not through that module's generated resource class. This makes the code harder to read. It also means a resource can be renamed or removed without the compiler catching references that go through the lookup layer. BaseFragment and its sibling activities should refer to resources the standard Android way, so references are checked at build time. Runtime behaviour must stay the same.

BaseFragment uses AppResources.IdRes.root_view to find the root RelativeLayout for the keyboard watcher. It uses AppResources.IdRes.menu_logo to hide the logo for every app whose code is not WHIPLR. In the emoji popup wiring it passes AppResources.DrawableRes.smiley and AppResources.DrawableRes.aa to setButtonIcon. Each of these goes through an extra layer of constants in com.pelrorel.resources instead of the R class that the resources module generates.

I'll point each reference straight at com.pelrorel.resources.R: R.id.root_view, R.id.menu_logo, R.drawable.smiley and R.drawable.aa. I'll swap the AppResources import for an R import. The other route would be to keep AppResources and shrink it to a thin alias over R. That leaves two names for every resource, and the wrapper still has to be kept in sync by hand, so referencing R directly is cleaner. The import has to be the resources module's R and not a library-local one, because these resources probably live in that module. The names keep matching one to one, so every lookup should resolve to the same resource.

The same rewrite is needed in the activities that use AppResources. ImageUploadActivity imports nested classes such as IdRes and LayoutRes on their own. NewEmailActivity and AddPhotosActivity use the qualified AppResources form. Other files probably need the same pass as well. Once nothing references AppResources any more, it may be possible to delete it, but I still need to check for other users before doing that.

On edge cases, behaviour must not change. The WHIPLR check, the null check on the logo view and the order of the icon swaps all stay as they are; only the resource references change. Because this is mostly a compile-level change, the build itself is the main check: every R.id and R.drawable name has to exist in the resources module. A useful test would inflate the relevant layouts and assert that root_view and menu_logo are found. It would also check that opening and dismissing the emoji popup sets the aa and smiley drawables as before.